The generated UniFFI structure classes guard their parameters with calls to `Intrinsics.p`, a name that reveals nothing. Anyone reading or maintaining these bindings has to guess that it is a null check. The guards should be readable as the standard Kotlin parameter null checks, with their behaviour unchanged.

In `UniffiForeignFutureStructPointer`, the constructor calls `Intrinsics.p` on `returnValue` and `callStatus` before it assigns the fields. `uniffiSetValue$platform_megazord_release` does the same with `other`. The comment in the constructor says that a Java null pointer is rejected, so callers wanting no pointer must pass `Pointer.NULL`. The name `p` does not say any of that. I will switch these call sites to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings and the same order. The meaning stays as it is: throw on null, naming the offending parameter.

The same opaque call appears in sibling classes: the `RustBuffer` variant, the `UniffiByValue` subclasses, and the F32 struct, which also uses strange annotation and import names. All of them need the same treatment so the bindings stay consistent. I should probably also confirm that `Intrinsics` resolves to Kotlin's `kotlin.jvm.internal` class wherever it is imported. A test should pin down the behaviour: passing null for each argument still throws and names that parameter, and valid arguments are still assigned unchanged.